The date-time picker's public method is spelled dateTimePicKDialog, with a stray capital K, and callers' local variables copy that spelling. It looks like a typo and makes the API awkward to search for and read. The name should be corrected to dateTimePickDialog consistently, with no change in behaviour.

DateTimePickerDialog exposes dateTimePicKDialog(TextView, int). It parses the TextView's current text into a Calendar and, once a time is chosen, writes it back into that view. In the house-service order screen, the start-date and end-date click handlers each build a picker from mContext. Their locals, dateTimePicKDialog and dateTimePicKDialog1, repeat the typo, and each calls the method with the matching TextView and 0. The fix is a plain rename of the method in DateTimePickerDialog plus every call site. I also tidy the locals to dateTimePickDialog and dateTimePickDialog1 so they match.

I rename rather than keep a deprecated alias under the old name. This is an app-internal class, so a second name would only preserve the typo. Because the method is public, any other activity that opens this picker probably calls the old name and would stop compiling. I need to search the project for dateTimePicKDialog and update those callers too. Behaviour is unchanged, so a successful build is the real check. It is also worth tapping both date fields here once to confirm the picker still fills tvStartDate and tvEndDate.